The application class is hard to read in places. The crash-report callback's overridden methods take parameters named i, s, s1 and s2, so nobody can tell which argument is the crash type, the error type, the message or the stack. The skin-resources comparison gates on a bare API level number. I want these names and version checks to say what they mean, with behaviour left exactly as it is.

In the application class, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Both use the parameter names i, s, s1 and s2. I'm renaming them crashType, errorType, errorMessage and errorStack, which matches how the callback's arguments are probably ordered. That ordering is worth a quick look against the library before I settle it. Renaming parameters on an override doesn't change the signature, so dispatch is the same. onCrashHandleStart2GetExtraDatas still returns null. If the body of onCrashHandleStart reads any of the old names, those reads have to be renamed too.

The resources override compares DisplayMetrics only when Build.VERSION.SDK_INT >= 17, because DisplayMetrics.equals arrives at that level. I'm writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 rather than adding a local constant. The platform name is the one for the level the comment refers to, and the same substitution is being made in DeviceInfor, APP and FragmentActivityBase. The value is 17, so the >= bound, and with it the boundary, is unchanged. Nothing observable should change, so it's enough that the build compiles and existing behaviour holds. One useful check is that devices on API 16 still compare only the configuration.